The cart screen has several problems. The total saved as itogoSumma is wrong: it is the last item's price plus delivery, not the whole cart total plus delivery. So a cart worth 30.0 with 15.0 delivery shows 25.0 when the last item costs 10.0, when it should show 45.0. Typing or submitting in the search box before the cart list has loaded crashes the screen. A failed network call can also crash while logging if the error has no message. Some response paths also leave the local database open. The cart should show correct totals and survive these cases.

In the loop that writes each cart item into the local table, `d` is read from `root.getData().getItems().get(i).getTotalPrice()`. Delivery is added to it, and the result becomes itogoSumma. Every pass overwrites the value, so only the last item counts. The existing comment even says so. The response already carries a cart-level total, `root.getData().getTotalPrice()`, so I'll use that plus `getDeliveryPrice()`. I'll update the comment to say the value is the cart total plus delivery. Summing the items by hand inside the loop would just copy what the server already gives. Since the value no longer depends on `i`, computing it inside the loop is redundant but harmless.

The search listener calls `adapter.getFilter()` in both `onQueryTextChange` and `onQueryTextSubmit`. The adapter is probably created only after the cart response arrives, so early typing hits a null `adapter`. I'll return early when it's null: `true` from the text-change callback and `false` from submit, so the default submit handling still runs. In both `onFailure` handlers, `Log.d` receives `t.getMessage()`, which can be null. `Log.d` throws on a null message, so I'll wrap it in `String.valueOf`.

I'll also close `db` in the two else-branches that currently skip closing it: the branch after the item insert block and the empty-cart branch that hides `search`. I still need to check that nothing later in those paths uses `db` after it is closed. A test should check that a cart of 30.0 with 15.0 delivery stores "45.0". It should also check that search input before the adapter exists doesn't crash, and that a failure with a null message logs without throwing.